Two pieces of shared plumbing misbehave in the player. First, building a URL with the URI builder does not keep a literal ampersand inside a query value: a value like "Q&A" and an already-encoded "news%26sport" in the base URL should both survive as single values, and any fragment should stay at the end. Second, a runnable scheduled on the message queue handler and then cancelled, or left pending when the handler is closed, should no longer be held. Today it can stay reachable, keeping whatever it captured alive until its delay runs out.

The player code relies on UriBuilder to append query parameters to configuration and media URLs, and on MessageQueueHandler to post delayed work on a looper. Both need checking. For the builder, I suspect the query is split or rebuilt on raw '&' characters, or is decoded and re-encoded without escaping '&'. Either way, "Q&A" would turn into a value "Q" plus a stray parameter "A", and "news%26sport" could lose its escape. The handler probably keeps its own record of scheduled tasks so it can cancel them, and cancel or close may remove the message from the looper without dropping that record. The runnable then outlives the post.

For the URI side, I want the builder to treat existing query text as already encoded and keep it as is, not round-trip it through a decoder. Only the newly appended value should be encoded, with '&' escaped as %26, and the pair should go in before the fragment. That is narrower than normalising the whole URI. Normalising would also rewrite parts that callers wrote by hand, and it is what lets a decoded %26 become a separator. For the handler, cancelling a task and closing the handler both need to clear every place that holds the runnable. That means the posted message and any bookkeeping map or list, not just the looper side.

The pinning tests belong next to the existing player data rules. The URL test asserts one exact string: "http://host/config?site=news%26sport&show=Q%26A#top", built from a base with an encoded ampersand and a fragment, plus queryParam("show", "Q&A"). That covers preserving the existing escape, escaping the new value, and keeping the fragment last, all in one check.

For the handler, I create the runnable in a static helper so that no outer instance can keep it alive. The helper schedules it with tryScheduleAfter and a 60000 delay, so it cannot run and be released that way. It then either cancels the task or closes the handler, and returns only a WeakReference. The assertion calls System.gc() up to ten times and then expects the reference to be null. I run both the cancel path and the close path on the same main-looper handler. Reference.reachabilityFence on the handler at the end keeps the handler reachable, so the runnable cannot be collected just because the handler itself went away.